The plot-button items (flag, feature, paired, mode, fallback) all take and store their owner under the generic type name `ActionHandler2`. That name says nothing about the role, and it is hard to tell what the owner contract is for. Give the owner contract a name that matches its purpose. The buttons' behaviour must stay exactly the same.

Right now FlagButtonPlot takes an `ActionHandler2` owner and keeps it in `m_owner`. It reaches `ActionHandler2.FLAG_BUTTON` as the fallback in findButton when no configured button matches and `DebugFlags.current()` is set. isVisible uses `ActionHandler2.plotOf(m_owner)` to read `isFlagButtonShown()`. The sibling items use the same interface in the same way for FEATURE_BUTTON, MODE_BUTTON, FALLBACK_BUTTON, `isPairActive` and `isFallbackShown`, while ModeButtonPlot calls `isModeShown` on `m_owner` directly. ButtonProvider is the implementor. The interface really describes what owns plot buttons, so I am renaming it to `PlotButtonOwner` instead of adding a second interface or an adapter, which would leave two names for one contract.

This is a pure rename. The constants and static helpers keep their names, and only the qualifier changes. Every item class, ButtonProvider's `implements` clause and the interface file itself have to move together. Other references to `ActionHandler2` probably exist and still need a search. No logic changes, so the existing tests should pass unchanged. It is worth checking that FlagButtonPlot still returns FLAG_BUTTON on a null config only when the debug flag is set.